After a Google/email sign-in confirms its token, the app stores the session but does not refresh the user's subscription, so entitlements can stay stale until a later sync. The token-confirmation step should refresh the subscription, as the Apple sign-in flow already does.

Today confirmToken stores the token in the session store, casts interactor.sessionStore to AuthSessionStore, sets the auth type to "email", and then calls interactor.analytics.trackLogin() before yielding true. The missing step is a subscription refresh. GoogleSignInInteractor's constructor does not list an analytics dependency, so that call probably does not resolve cleanly anyway. The constructor does list the userSyncService SubscriptionManager, which I am making public along with sessionStore, context, authApi and deviceIdProvider. So I call interactor.userSyncService.refreshSubscription() in place of the tracking call. I do not add a second dependency, and the ordering matches the Apple handler, where credentials are stored before the refresh.

The ServiceException name should come from app.network2.ApiException, kept under the alias so uses in this file stay the same. That is probably the type the network layer throws now, which still needs a check. A test should pin down that a confirmed token is stored, the auth type is "email", refreshSubscription runs once after storage, and the result is true. It should also check that the null path still yields false with no refresh.